The playback task that hands a loaded AudioTrack to the session reads badly. It copies every field into local variables that shadow them and keeps calls whose results are thrown away. The start-playback and MediaPlayer fallback path should read clearly, with behavior unchanged, so reviewers can follow how the prepared track is started or handed off.

In PlayTrackTask.run I copy owner, track, session and file into locals with the same names as the fields, and decoded into a local named audio. The locals add nothing. Each field is final or read once in this method, so using the field directly means the same thing. The frameCount local is computed but never used. The catch block calls ex.toString() and drops the result, which does nothing. I am deleting all of these and passing decoded straight into the PlaybackTicker constructor. I am not adding logging in the catch, because that would change behavior. The fallback stays as it is: reset playback, then playWithMediaPlayer.

I need to check that none of the removed locals is used later in run, for example session or file in the MediaPlayer branch, and that the fields really are final. That way the direct reads cannot pick up a value changed by another thread. The same cleanup is happening in AudioLoadTask, PlaybackWatchdog and the listener constructors, so the style stays consistent. Tests should confirm three things. A track removed from pendingTracks still returns early. A successful start still schedules the ticker after 100 ms. A RuntimeException during start still falls back to MediaPlayer.